In SmbControl, the field holding the current download percentage is called `progress2`, but there is no `progress` or first progress value anywhere, so the "2" is misleading. Readers wonder whether a second counter exists somewhere. Rename it to a plain, descriptive name so the download logic reads clearly. Behaviour, callbacks and the reported values must stay exactly as they are.

SmbControl keeps a float, `progress2`, that the download loops recompute as size_load over allsmbsize times 100 after each buffer is written. The handler's case 1 casts it to int for smbcallback.onProcess. Both entry points reset it to 0 alongside allsmbsize and size_load before starting. The class has only this one progress field, so the numeric suffix carries no meaning and suggests a sibling that doesn't exist. The fix is a pure rename to `progress`. I considered a more specific name such as `percentProgress`, but `progress` matches the callback's onProcess semantics and the class's other short field names, so I'm keeping it simple.

It is a private field, so nothing outside the class can reference it. I only need to update the declaration, the two resets, the two computations in the single-file and directory download paths, and the read in the handler. The arithmetic, including the float cast and the division by allsmbsize, stays untouched. Any existing quirks, such as allsmbsize being zero, behave exactly as before. The same cleanup of numbered or meaningless names is happening in sibling classes, so this fits that effort. A test only needs to confirm that onProcess still receives the same integer percentages during a download and that the value starts from 0 on each new transfer.